The survey screen decides how to render and read each question by comparing its type against bare numbers such as 1, 2, 3, 4, 10, 11, 102, 202, 203, 204 and 205. The IME "done" action in the barcode entry dialog is also checked as the literal 6. Comments are the only thing that explain these numbers, and they drift, so the dispatch is hard to read and easy to get wrong when a type is added or renumbered. Please have the code refer to the project's named question types and the platform's editor action constant, with no change in behaviour.

Right now the activity carries the question type numbering in several places. The start button handler checks `getType() == 102` to treat the closing screen as an exit. The answer-collection code checks 202 for date, 204 for amount, 205 for time, and 2 or 4 for choice lists. The upload path checks 203 for media. Two separate `switch (qType)` blocks map 1, 2, 3, 4, 10, 11, 102, 202, 203, 204 and 205 to their display routines. The barcode dialog's `onEditorAction` compares `actionId` with 6 and uses a comment to say this means `EditorInfo.IME_ACTION_DONE`. All of this works, but the meaning lives only in comments, and each copy has to stay in step with the others by hand.

The project already has a `QuestionTypes` holder, so every literal should become its named constant: `FREE_TEXT`, `SINGLE_CHOICE_LIST`, `SLIDER_QUESTION`, `MULTIPLE_CHOICE_LIST`, `DISPLAY_MAP`, `BARCODE`, `EXIT`, `DATE_TYPE`, `MEDIA_TYPE`, `AMOUNT_ENTER` and `TIME_TYPE`. The editor check should use `EditorInfo.IME_ACTION_DONE` directly. I'd rather reuse that shared class than declare private constants in this activity, because a second copy of the numbering would bring back the same drift problem.

Before swapping anything, I need to open `QuestionTypes` and confirm that each constant has the same value as the literal it replaces: 102 for the exit type, 202 through 205 for date, media, amount and time, and so on. The whole point is that behaviour stays identical, and a single mismatch would send a question to the wrong renderer without any error. The constants must also be `static final int` compile-time constants. Java only accepts constants like that as switch case labels, so I need to check this for both switch blocks. I'll also confirm that `EditorInfo` is imported, since it was only named in a comment before.

Some code stays as it is. One case label between 4 and 10 in each switch also routes to `displayQtypeOne()`. I'll leave it alone unless there is an obvious named match, and I won't guess at one. In the answer-reading chain, a later `else if` also tests the multiple-choice type, which the earlier combined branch already catches. Translating the literal keeps that ordering exactly as it is. Whether that later branch can ever run is a separate question for another look. It doesn't belong in a rename that is meant to be behaviour-neutral.

The comments need a small tidy. The "102: exit question" note over the start button check is now redundant. The sentence explaining that 6 means `IME_ACTION_DONE` also goes, keeping only the part about other actions leaving the dialog open. The longer comment before the first switch still lists the numeric meanings. I'll leave it for now, but it could be trimmed later since the case labels now say the same thing.

For testing, the key point is that dispatch doesn't change. For each type value the server can send, the same routine should run as before: the exit type relabels the start button and, in the second switch, hides the back button; date, time and amount read the same widgets; media triggers the upload path. A simple check that each `QuestionTypes` constant equals its old literal would lock the mapping in place. A manual pass through the barcode dialog should also confirm that pressing done still dismisses it and records the entered value.